The image selection popup is written against a popup base class and an image picker whose names are unreadable: it extends `c`, configures itself through calls like `B0`, `s0`, `u0` and `O`, and sets up the picker through `g.p.a.c` with one-letter setters. Nobody can tell what the popup's gravity, touch and back-press rules or picker settings are without guessing. I want it to read in terms of the real popup and image picker library APIs, with exactly the same behaviour. The same goes for the sibling popups that share the base class.

`ImageSelectPopup` extends a base class named `c`. In its constructor it calls `B0(Gravity.BOTTOM)`, `s0(false)` and `u0(false)`, then binds three buttons through `O(id)`. It configures a picker obtained from `g.p.a.c.l()` with eight single-letter setters: an image loader, a couple of booleans, the value 1, `multiMode`, the rectangle crop style, and 400 twice. Finally it registers itself for request codes 100 and 101. The overrides `h`, `h0` and `j0` return the content view and two animations built by `Z`, and every click begins with `K()`. Only the `Gravity` argument and the literal values give any hint of what these calls mean.

The cause is that the code names nothing. The values passed, though, make the intent plain. The base class is the BasePopupWindow library:
- `B0` sets the popup gravity.
- `s0` and `u0` turn off dismiss on outside touch and on back press.
- `O` is `findViewById`, `K` is `dismiss`.
- `h` builds the content view from a layout through `J`.
- `h0` and `j0` are the dismiss and show animations, built by the vertical translate helper `Z`.

The picker is the lzy `ImagePicker` singleton, and its setters line up with the loader, show-camera, select-limit, multi-mode, crop, style and focus width and height.

I choose to rewrite each call as its named equivalent and keep every argument as it is. A wrapper or helper layer would leave the odd names in place underneath. Changing any setting while renaming would make behaviour shifts hard to separate from the cleanup.

One thing stands out while mapping: `setMultiMode` receives `false`, and the constructor's `multiMode` parameter goes to `setCrop`. I keep that routing exactly as the current calls have it, so this change alters nothing, and I flag it for a separate look. The animation direction also has to survive the mapping:
- The dismiss animation keeps its 0 to 1 translation.
- The show animation keeps its 1 to 0 translation.
- Both keep the 300 duration.

`dismiss()` must still run before the permission request on every button.

The same base class appears in `ImagePickPopup`, `SelectPhotoPopup` and `DimmedPopup`, so they get the same renaming. `DimmedPopup` additionally maps `w0` to `setBackgroundColor` and `S` to `getDefaultAlphaAnimation`. In `SelectPhotoPopup`, `g.u.a.b` is RxPermissions, with `h` becoming `isGranted` and `n` becoming `request`. Imports change to `razerdp.basepopup.BasePopupWindow` and `com.lzy.imagepicker.ImagePicker`. The build dependencies probably need checking so the readable packages resolve.

A test should pin down behaviour, not names:
- The popup sits at the bottom.
- It ignores outside touches and the back key.
- Every button dismisses it first.
- Listeners exist for 100 and 101.
- The picker singleton ends up with show-camera on, a limit of 1, rectangle style and a 400 by 400 focus area.
- Multi-mode is off, and crop follows the constructor argument.